Our Dagger factories, including the one that exposes OneIdService from the account-link dependencies, run their provided values through cz0.e, an unclear helper that lives in a Google ads internal package. The null check after a provides method should depend only on Dagger's own runtime.

Right now getOneIdService asks the AccountLinkContainerDependencies module for the OneIdService and passes it to cz0.e before returning it. The doc comment names that call as the step between the module getter and the presenter. Because of this, a Dagger factory compiles against com.google.android.gms.internal.ads, a package we have no reason to depend on here. Its name doesn't say what it does, and nothing guarantees it stays in that package. The same pattern appears in many sibling factories, so I'm replacing it everywhere and not only in this file.

I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal. The import, the call and the comment change, and the method keeps returning the module's value. I'll also reword the comments in the factories that skip the check, such as the primitive returns and getUserEligibility, so they mention the new name. I'm assuming cz0.e acts as a plain null check, but that still needs a look. A test should pin down two things: a null from getOneIdService throws, and a non-null value comes back unchanged.